When a channel is chosen in the TV Guide, its preview should play above the guide, together with the programme on air and the clock. Today the guide prepares the channel's stream, but the preview does not reliably go on to play. The later path that starts local playback looks only for the feed's current video. On a phone especially, the chosen channel should play wherever the guide shows it.

At present `initLiveChannelPlayer` clears `mPreparedUid`, attaches the player view and prepares the channel URL, but it does not call play. Nothing remembers that the player now holds a live channel. When `startLocalPlaybackIfNeeded` runs later, it asks `DataProvider` for the current video. It then either returns because there is none, or loads that video, which would replace the guide's stream. So the guide's prepared channel is probably left sitting in PREPARED and never becomes playing.

I'll keep the live channel in a field, `mLiveChannel`. In `startLocalPlaybackIfNeeded`, if a live channel is held and there is no videos fragment, meaning the guide is showing instead of the feed, I play the player when its state is PREPARED or PAUSED and return without loading a video. Any other state is left alone.

The field has to be cleared once a video is prepared for local playback. That way, returning to the feed goes back to normal video handling. The reset belongs where `mChromecastPlayer` is nulled, before the destination is set to LOCAL.

I chose the videos-fragment check over relying only on the field, because the field alone could swallow feed playback if it were ever left stale.

A test should choose a guide row and wait until the player reports playing. It should check that the stream URL matches the channel, and that the preview is laid out above the guide with the programme title and the clock, on both a tall and a small phone size.